Every generated message class casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` inside its `newBuilder(prototype)` methods. This includes `GetLabelsUsageSummaryRequest` and its nested `Filter` and `Sort`. The casts are redundant and create compiler and linter noise. Clean them up across the message classes without changing behaviour.

Right now each `newBuilder(prototype)` factory returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast adds nothing if `createBuilder(prototype)` is already typed to return the concrete builder, probably through the generic builder parameter on the lite base class, and in that case it only triggers redundant-cast warnings. In this file there are three of these sites: `Filter.newBuilder`, `Sort.newBuilder` and the top-level `GetLabelsUsageSummaryRequest.newBuilder`. The other message classes (`Node`, `Site`, `Case`, `Folder`, `TypeField` and more) follow the same pattern and need the same edit.

I'll just drop the cast and leave the method signatures alone. I'm touching only the prototype overload. In several classes the no-arg `newBuilder()` also casts `createBuilder()`, and it stays as it is. I still need to check that `createBuilder(prototype)`'s declared return type really binds to each nested `Builder`, since the removal only compiles if it does. Compiling the whole tree is the real test. A small unit check should also pin down that `newBuilder(prototype)` copies the prototype's fields.